Sharing to WeChat can crash when no share data object is supplied. The share entry point reads the share type straight off it, and the message-sending path reads its share action for the transaction ID. A missing share bean should not bring the app down.

Once WeChat is known to be installed, the share flow goes into a try block and calls sb.getShareType() to check for type 8, which is a text share. If sb is null, that call throws a NullPointerException. Further down, where the SendMessageToWX.Req is built, req.transaction is set from MiscUtils.joinWithTimestamp("1", sb.getShare_action()). That also dereferences sb without checking it. I still need to look at whether the surrounding catch handles the exception cleanly or only hides it.

The smallest fix is to guard each use of sb where it happens. For the type check I add sb != null before getShareType(), so a null bean skips the text branch and falls through to the other branch. For the transaction I pass null as the action when sb is null. I still need to confirm that joinWithTimestamp accepts a null second argument. The alternative is one early return at the top, but that would change the flow for callers that may still expect a share without a bean to go on. A test should call both paths with a null bean and check that nothing throws and that a transaction string is still produced.